On the My Account screen, the notifications switch only works the first time. Once a signed-out user has turned notifications on, tapping the row again does not reliably turn them off, and turning them back on afterwards is not reliable either. Every off/on change should be saved and reach push opt-in, and the switch should always show the current saved setting.

Right now `MyAccountStore.State.Loaded` keeps `isChecked` as a fixed constructor value. Separately, the reducer seeds the inherited `devModeState` by calling `setDevModeState(account.isDevModeOn)` just after it builds the state. That seeds the mutable state from the dev-mode flag, not from the notifications setting passed as `isChecked`. So the switch reads one value, and what each toggle saves (probably through `SetDevMode` writing `devModeState`) is a different value that started from an unrelated flag. After the first toggle, the row still reports its original checked value. The next tap then decides its direction from stale data, so turning notifications off is not reliable.

I will make `devModeState` the single source. `Loaded` takes `isChecked` as a plain parameter, seeds `devModeState` with it in `init`, and exposes `isChecked` as a getter over `devModeState.value`. Because seeding happens in the constructor, every place that builds `Loaded` gets it, and the reducer's `.also` goes away. Rebuilding a fresh `Loaded` through the reducer on every toggle would also work, but it is heavier than reading the value that is already saved.

The signed-out test should turn notifications on, then off, and check that `UAirship.shared().pushManager.isOptedIn` becomes false. It should then turn them on again and check that both `PrivacyPreferences.isActive()` and the push opt-in are true.